Several "My" screens break under ordinary conditions. Choosing a new avatar by camera and crop does nothing or crashes when the crop app (asked not to return data) hands back no result intent. Picking from the gallery fails whenever the chosen picture comes from a provider whose row does not carry a file path. Tapping "give us a good review" crashes on a device with no app store. On the wrong-answers screen, "next" garbles the question number once it reaches two digits. Each should work: save the avatar, or tell the user plainly.

Right now the crop branch of MyInformationActivity's onActivityResult calls data.getExtras() and only decodes imageCropUri when extras exist. The crop is requested with return-data false, so the picture lives at the output URI and the result intent may well be null, which probably throws before anything is read. The gallery branch queries the returned URI, takes cursor.getString(1) as a file path and opens it with a FileInputStream. That assumes a media row whose second column is the file, which a document or other gallery provider does not have. AboutUsActivity starts a market:// view intent with no guard, so a device that cannot resolve it throws ActivityNotFoundException. LookErrorFragment reads only the first character of tv_topic as the number and keeps everything after it. From "10. What" that yields 2 and then "20. What".

The fixes follow from those causes. For the crop, I read imageCropUri through the content resolver whether or not the result intent exists. The file we asked the cropper to write is the truth, not the extras. For the gallery, I open the chosen URI directly with openInputStream instead of resolving it to a path. Any provider that supports open will then work, and I can drop the Cursor and FileInputStream usage. For the store link, I catch ActivityNotFoundException and show "未找到应用市场" instead of "给个好评". For the question number, I split at the first '.' so multi-digit numbers parse and the suffix keeps its dot. Alongside these, the empty onExecuteError callbacks in the information and My screens should at least toast "修改失败". Two small dialog fixes go in the same pass. PromptDialog2 clears a pending auto-dismiss message before scheduling a new one. JoinSuccessDialog tests the content, not the context, when deciding to hide the content text.

The tests need to stop describing the old assumptions. The camera path should answer the crop with RESULT_OK and a null intent, after writing the image to the EXTRA_OUTPUT URI, and still expect the head icon saved in the database. The Media test provider should model a real picker. Its query rows become OpenableColumns.DISPLAY_NAME and SIZE, with the file's name and length and no path, while openFile still serves the bytes through the URI. If the activity still went looking for a path, this would catch it. The comments describing the provider need updating as well.

For the about screen, after the existing check that the store intent is started, I turn on Robolectric's activity checking on the application's shadow. Then a second tap should produce the "未找到应用市场" toast rather than an exception. For the wrong-answers screen, I keep the current check that back from the question lands on "2. What". Then I tap next nine times and expect "11. What". That crosses the one-to-two-digit boundary that the old substring logic got wrong.

Edge cases I am keeping in mind: the decoded stream must be closed after reading. A crop or gallery stream that fails to open should only be logged, as before. The gallery branch still dereferences data, which a picker always supplies with a URI. The handler change probably needs no direct test beyond the existing flows.